The drag-end handler in MultiComposeInvoker (its kind 1 case) works on a screen density and two offsets, but refers to them through unclear type names and single-letter accessors. That makes its dismiss-threshold math hard to follow. I'd like it to use the standard Compose Density and Offset types and their named accessors, matching the other drag handlers in the app. Behaviour must not change: the same distances and thresholds should decide between running the back action and animating the offset back.

In the kind 1 branch, the handler casts both arguments to o0.c_2 and reads the field a from each. It passes that value through the static o0.c_2.f and divides by density.c(), where the density is stored as c1.b_2 through the four-argument constructor. The first value is the drag in dp. The second is added at half weight. If the first value is over 120 or the combined value is over 400, the back action runs; otherwise the offset animates back in the scope. The arithmetic is fine. The problem is that nothing in the names says these are a Density and Offsets. SwipeDismissHandler and DragGestureHandler do the same computation and are moving to the named Compose types, so this one should move with them.

I will type the constructor parameter as androidx.compose.ui.unit.Density and cast the arguments to androidx.compose.ui.geometry.Offset. I will read getPackedValue() and getDensity() in place of a and c(). I'm deliberately leaving the o0.c_2.f call as it is: what it pulls out of the packed value is unclear, and swapping it for a guessed accessor could change which axis is measured. The constants, the half weight and the comparison structure stay exactly as they are.

Every site that constructs MultiComposeInvoker with kind 1 still needs a look, to confirm it passes a value that is really a Density. The lambda's runtime arguments must also really be Offset instances, or the new casts will fail. A test should feed known offsets and a known density and pin down the outcome. For example, 100 dp plus half of 200 gives 200, which animates back. Values strictly above 120 or 400 should trigger the back action, and values exactly at 120 or 400 should not.